When a stored account is no longer known to the server, the splash screen shows the server's "用户不存在" toast and then opens the bundled-video page, even though the start page request may still succeed and open its own guide. The user can end up with two pages opened instead of one. Separately, pressing back on the splash or on the guide before its 3 seconds are up still opens the next page afterwards. A failed user lookup should leave the choice of next page to the start page reply. Leaving the splash or guide early should open nothing.

Today `handleErrorMessage` in `StartMainActivity` calls `jumbPage(1,"")` for every request error. That sends the user to `StartVideoActivity` with an empty URL, which plays the bundled video. The splash makes more than one request, though. A `getUserInfo` failure for a stale account, such as member 99 in the test, triggers that fallback while the start page request is still in flight. When the start page reply arrives it makes its own jump, probably to `GuideActivity`, so two activities get started. The existing test only looks for the video intent, so it hides the second start.

The fallback should belong only to the start page request. The error message carries the request as a `JSONObject` in `msg.obj`, with the method under `body`. I will jump only when that method is `"StartPage"`. I could instead key off the toast text or track which requests have finished. The method name is already in the message, though, and it states the intent directly: a failed `getUserInfo` leaves the jump to the start page reply. I still need to check that every error routed here has that `body` object, because `optJSONObject` returns null otherwise. The no-network case must keep working. There the start page request fails at once, so its own error still falls back to the video.

The early-exit problem has a similar cause. The splash posts `runnable` on `iv_image` and only nulls the fields in `onDestroy`. A callback that is already queued still fires about 3 seconds later and opens the next page after the user has left. I will call `iv_image.removeCallbacks(runnable)` before `super.onDestroy()`, while the view is still attached, since the base class removes the views. Checking for null inside the runnable would also work, but it leaves a stray callback queued. `GuideActivity` has its own 3-second hop to `MainActivity`. I will clear `viewpage` in a new `onDestroy` so that the delayed step probably finds nothing to act on. I still need to confirm that its timer really checks that field.

The tests need restructuring. The stale-account test should wait for the toast, then for `runnable` or a started activity, and then idle 3 seconds. It should assert that the next started activity is `GuideActivity` and that nothing else follows it. A new test should build the splash with `Robolectric.buildActivity` against the test server and wait for `runnable`. It then presses back and runs pause, stop and destroy. It does the same for a guide launched with an empty `imageUrl`, idles 3 seconds, and asserts that neither one started anything.

The video test should then set up only the no-network case, through the application's `ConnectivityManager` with no active network. It should check that the empty `videoUrl` reaches the player and that `btn_start` leads to `MainActivity`. The stale-account half no longer belongs in that test, because that path no longer produces the video.